The geofence filter dialog no longer matches the shared vehicle filter base class it extends. The base class and its sibling dialogs (alert, POI, system log, e-lock, tire, cost duration and others) now share one search padding helper, one reset routine and one refresh-callback hook. The geofence dialog still uses older, separately named calls, so it fails to build. It also passes id strings to the check-change callbacks, which take a flag. The dialog should build and behave as before: same selectors on open, apply and cancel, same radio label counts.

Today the geofence dialog sets up its search view with setupSearchView. It calls refreshSelectors in three places: before the status tab is checked, after a successful apply, and after cancel restores the saved ids. It registers its label updater through setRefreshAction. On apply it calls onChildCheckChanged(companyIds) and onCheckedChange(branchIds) with the id strings. The sibling dialogs each used their own names for the same refresh hook: setOnLoadedListener, setRefreshCallback, whenReady, setOnSelectionChanged, setLabelRefresher and setOnRefreshAction. They are all moving to setOnRefreshCallback, and reset or init calls are moving to resetFilters. So the geofence dialog has to follow the shared names, or it stays on calls the base class probably no longer offers.

I keep the dialog's structure and only change which base members it calls. resetFilters goes in each spot where refreshSelectors was, so the order stays the same: the reset runs before rbStatus is checked, which keeps the first-show counts right, and it still runs after dismiss on apply and after restoring on cancel. RefreshAction goes to setOnRefreshCallback. The search view gets applySearchPadding. The two check-change calls now get true rather than the id strings. I take that to be their current signature, but I still need to check what the flag means in the base class, and that setGroupIds and setBranchIds right after still store the validated ids.

Edge cases to keep: with no onFilterApplyListener the dialog must stay open and leave the edits uncommitted. Cancel must still put getLevelTwoIds into the group ids and getLevelOneIds into the branch ids, not swapped. The other files not yet moved to the new names need a look too. A test should check the following. Opening the dialog shows company and branch counts once the refresh callback runs. Apply with a listener stores the ids, dismisses and resets. Apply without a listener leaves the dialog open. Cancel restores the earlier selection.